The design-select screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. Since API 26 the method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these assignments cleaned up in this activity and in its sibling design-select activities so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In this activity, `onCreate` assigns `detailTitle`, `categoryLayout` and `listView` through explicit casts on `findViewById`. The category item builder does the same for `categoryItem`, a `RelativeLayout`, and the adapter's view code does it for `applyButton`. `findViewById` now infers its return type from the assignment target, so each cast only restates the declared type of the variable or field. That is where the warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Casts used inline to call a method, as in `((Button) findViewById(R.id.btnBack)).setOnClickListener(this)`, are not redundant in the same way, and I'll leave them alone to keep this change narrow. The cast on `categoryItem.getLayoutParams()` to `RelativeLayout.LayoutParams` is a real downcast and has to stay. Inference gives the same runtime type check at the assignment as the explicit cast did, so a mismatched layout id fails in the same way as before.

The other design-select activities, for metal frames, canvas frames and the other GalriLio variants, carry the same pattern and get the same treatment. Their inflated fields like `convertView.findViewById` need the target variables to keep their declared types for inference to work. There is no logic to test. The check is that the project still compiles against a compile SDK that has the generic signature, and that the screens inflate and bind as before.